The kernel pages and the kernel parameter screen take their button labels from holder objects whose names are unreadable. They are backtick-quoted names containing `$`, and the labels carry numeric hash-like suffixes such as `lambda$275821357`. Nobody can tell which label is which without opening the holder, and the imports are awkward. Give these objects and labels plain, meaningful names so the call sites say what they show.

At present, MemoryPage and DisplayPage import the label holder `ComposableSingletons$KernelPagesKt` under the alias Labels. Their buttons pass `Labels.lambda$275821357` for "Drop Caches" and `Labels.lambda$986773664` for "Reset to Default (1.0)". The names say nothing, and the `$` forces backticks. The cause is only naming: each label is a `@Composable RowScope.() -> Unit` held once in an object so it is reused across recompositions. That reuse is worth keeping, so I keep the objects and their vals and only rename them. I rename the object to ComposableSingletonsKernelPagesKt and the vals to dropCachesLambda and resetToDefaultLambda. Keeping the Labels alias means only the import and the two uses change here. Inlining `{ Text(...) }` at each call site would drop the shared instances, so I avoid it.

The sibling holder for the parameter screen gets the same treatment. Its vals become changeSizeLambda, cancelLambda and secondCancelLambda. Both Cancel labels stay separate vals, as they are today. The vals are internal, so other references in the module probably need updating too, and a grep for the old `$` names should confirm that none remain. A test should check that the buttons still render "Drop Caches" and "Reset to Default (1.0)" and that clicking them still calls dropCaches and resetAnimationScales.